AppOpenInitCoroutine is typed against the unclear local names d_2, standing in for continuations, and v_2, standing in for sharing commands. This keeps it from working with real kotlinx.coroutines code. A Kotlin caller cannot hand the kind-1 coroutine to a flow operator such as dropWhile as a suspend predicate over SharingCommand values. The class should accept and return standard kotlin.coroutines.Continuation objects and compare against SharingCommand.START, so it works with real flows and can be tested directly. The behaviour must not change: everything before the first START is dropped.

At present the class takes a d_2 in both constructors. invoke casts its second argument to d_2 before calling i. i takes and returns d_2. The kind-1 branch of j compares the stored input against v_2.START and returns true for every other value. Because these types are not the library's own, a Kotlin suspend lambda that passes a real Continuation cannot drive it. A real SharingCommand would also not match the v_2 comparison. That is why a flow's dropWhile cannot use it as a predicate today.

My plan is to swap the types in place and leave the state machine alone. Both constructors, the casts in invoke, and the signature of i will use kotlin.coroutines.Continuation. The kind-1 check will cast input to kotlinx.coroutines.flow.SharingCommand and compare it with SharingCommand.START. I will not add a wrapper or adapter that converts between d_2 and Continuation. That would leave two parallel types and would not help callers that build the coroutine directly. The superclass g_2 and the interface p_2 stay as they are. I still need to check that g_2's constructor and its overridden i signature accept Continuation. The related TopicsContinuation gets the same import swap so the two stay consistent, and other files that still build these coroutines with d_2 need a look. The null continuation that a test passes to the arity constructor has to be accepted.

A test should cast AppOpenInitCoroutine(2, null) to a suspend (SharingCommand) -> Boolean and run it with dropWhile over STOP, START, STOP. The result should be START, STOP. This pins down two things: the predicate is false for START and true for STOP, and later STOP values are kept once dropping ends.